When a data-driven player model splits a sleeve that overlays an arm, and that arm has boxes of its own rather than a vanilla part, the sleeve's pieces are not cut correctly. The overlay should then be cut at its own split fractions, so the arm renders as its own box plus a two-piece sleeve. A regression test should cover this case.

In DefinedModelBuilder, addSplitBoxes cuts a vanilla box along the split axis. When it is handed preCut, it cuts at those segment origins. Otherwise it cuts at the split's own fractions. An overlain bone that has boxes of its own, or that has no vanilla part, keeps a single origin. That origin says nothing about where the pieces go. So a preCut list whose size doesn't match segments.size() can't place the sleeve's segments. The fix is to drop preCut to null in that case and fall back to the split's own fractions. I'm not trying to synthesize origins for the missing segments. The split fractions already describe the cut, and the javadoc for preCut should say when null applies. A matching preCut still wins, as before.

For the test, I'll add a definition file, sleeve_over_boxes.json, in the mobends_test namespace. It gives an arm its own box and splits the sleeve over it into two segments. I'll build a DefinedModel on a PlayerModel and render it for a RemotePlayer with the vertex recorder. The test should count six faces for the arm box plus five each for the two sleeve pieces, since each piece leaves out its inner end. That is 16 quads.